UI code for item availability and the orders list still depends on a general helper object in the audio package, for lazy initialisation, opening a store route and dp-to-pixel conversion. That couples unrelated screens to an audio module. The screens should work without it, keeping the same behaviour. Also, when location settings become usable, the availability tabs flow should request location rather than calling its current entry point.

Right now ItemAvailabilityFragment builds its permission helper with AppUtils.fastLazy, and OrdersAdapter uses AppUtils.openRoute and AppUtils.dpToPx. To drop the import, I use Kotlin's own lazy with LazyThreadSafetyMode.NONE for permissionsHelper. That is probably what fastLazy wrapped, and the helper is only touched from the main thread. In the adapter I switch to ContextUtils.openMap and ContextUtils.dpToPx. The status background call moves to UiUtils.setBackgroundColor, so UiUtils gets imported. I still need to confirm these helpers exist with matching signatures, and that openMap still opens a map at the store's coordinates.

AvailabilityTabsCoroutine, for scopeId 0, currently calls fragment.onLocationEnabled(). It should call requestLocation() instead, so the suspend function can't stay private. The coroutine also stores the tab index as the selected tab, so selectedTab has to be visible outside the fragment too. Making the companion object's braces explicit is cosmetic. I should search for any other AppUtils callers before this lands. A test should check that scopeId 0 leads to the location permission request, and that a numeric tab updates selectedTab.